In the image editor screen, the bottom-toolbar label that sits under the sticker icon is held in a field named as if it belonged to a mirror tool. This misleads anyone reading or extending the toolbar code. The field should carry a sticker-based name so the icon/label pairs read consistently, with no visible change in behaviour.

ImageEditActivity keeps each bottom-toolbar button as an icon and label pair: backgroundIcon with backgroundText, effectIcon with effectText, eraseIcon and eraseText, and so on. The sticker slot breaks this. Its icon is stickerIcon, but its label is a public TextView called mirrorText, which is looked up from R.id.tvmirror. In the reset routine that whitens all toolbar items, mirrorText is set to colorWhite right after stickerIcon is tinted. The two clearly form one button, but the name suggests a mirror feature. The likely cause is that a mirror tool was replaced by stickers and this field was never renamed.

I'm renaming the field to stickerText so it matches stickerIcon. I'm not renaming the layout id tvmirror, because that would mean editing the XML and any other references to it, and this change stays in this file. It's worth a look later. The field is public, so I need to search the project for other uses of mirrorText, since they would stop compiling. I expect there are none outside this file. Its uses here are the findViewById assignment and the setTextColor call in the reset block, and I'll search for any others. There's no behaviour to test beyond confirming it builds and that the sticker label still turns white along with its icon when the toolbar is reset.